The nested loop join leaks resources. When it runs as a two-pass join, the temporary file that holds the right input stays open, and it is never deleted after the join finishes or the operator is closed. The join should release and clean up its temporary file once it is done, so repeated queries don't pile up open handles and leftover files on disk.

Today close() only calls super.close(). The outFile and inFile handles that the two-pass path uses stay open, and the temporary file named by rightFileName stays on disk. There is also an early exit in next(): after fillLeftBuffer(), if bufferCount is 0, the left input is exhausted and next() returns null, but inFile is still open at that point. I'll close inFile right there, before returning null, so a join that runs to completion doesn't hold the handle. In close() I'll close both outFile and inFile, and then delete rightFileName only when it is non-null. The null check is how I tell the two-pass case apart from the one-pass case.

close() can run after next() has already closed inFile, or before the files were ever opened. So FileManager.closeFile needs to tolerate an already-closed or null file, which I still need to confirm. A test should run a two-pass join to the end, call close(), and check that the temporary file no longer exists. It should also call close() on a one-pass join without errors.